Our response adapters report a missing `__typename` through a local `MissingFieldReporter` helper. That helper is scattered across several of our own packages (`support`, `assertions`, `validation`). We want missing-field errors to come from Apollo's standard `missingField`, so every adapter behaves consistently and we stop maintaining our own copies.

Right now `DiscoveryFeedQuery_ResponseAdapter$PageInfo` reads `__typename`, rewinds the reader, and parses the PageInfo fragment. If `__typename` is still null after that, it calls `MissingFieldReporter.missingField(reader, "__typename")` from `support`. Other adapters import the same-named object from `assertions` or `validation`. So one concern is spread over three project-local helpers, and they may not all raise the same error. Apollo's runtime already exports a top-level `missingField(reader, name)` with the same signature, so the fix is to import it and call it in place of the local one. I prefer that to merging our helpers into one, because the library version is what Apollo's own adapters use.

The call order stays the same. The null check still runs after the fragment read, so a missing `__typename` is reported last. I'll apply the same swap to every adapter that uses the local helper. Afterwards I need to check whether the `support`, `assertions` and `validation` helpers have other callers before deleting them. A test should feed an object without `__typename` and assert that Apollo's missing-field exception is thrown and names `__typename`.